Across the codebase, several methods declare a local `Locale locale = Locale.US` that nothing ever reads, and a `java.util.Locale` import is left behind only for it. These dead declarations mislead readers into expecting locale-specific formatting. Remove them without changing any displayed text.

In `ImportSaveExamVM`, the branch that hides `layout1` and `layout3` creates a `Locale` set to `Locale.US`. The very next call is `LayoutUtil.setNumberText(activity.countLabel, e.levelsCount())`, which takes no locale, so the variable does nothing. The same pattern shows up in the watchers, view models, activities and views that change alongside this one: a local `Locale` sits just before a `LayoutUtil` call, a plain string concatenation or `Concat.join`, and none of them use it. My reading is that these are leftovers from formatting calls that were later replaced. I remove the local here. Because it is the only use of `Locale` in this file, I also drop `java.util.Locale`.

One alternative is to pass the locale into the helpers so the variable has a purpose. That would be a behaviour change, though, and the counters currently work through `LayoutUtil` as they are. I take the smaller fix. I need to be careful with files that still use `Locale` for real. `UserNoticeDetailViewModel` passes `Locale.US` to `String.format`, so its import has to stay. Before deleting any other import I should confirm the file has no remaining `Locale` usage. No test is needed beyond a clean compile. The count label and spinners should render exactly as they do now.